The wrapper adapters read and write `__typename` through `Adapters.a`, a name that says nothing about what it does. A reader has to look up which adapter it is. These call sites should name the string adapter plainly, so the serialization code can be read and checked at a glance.

In PaginationWrapperAdapter2, the read loop matches only the `__typename` key and decodes it with `Adapters.a.fromJson` cast to String. The write side emits `__typename` with `Adapters.a.toJson` and then hands `gQLPagination` to PageInfoAdapter in the same flat object. `Adapters.a` is clearly the string adapter, but nothing in its name says so. Sibling adapters use the same opaque single letters, and in one of them `a` also appears as a call, apparently for a list adapter. So the letters carry no meaning a reader can rely on. I'll switch this file to `Adapters.StringAdapter`.

The behaviour should not change. The flat read/write shape, the cast and the PageInfoAdapter delegation all stay as they are. The rename has to land in every wrapper adapter together, and the other letter uses (`d`, `b`, `c`, `a(...)`) become BooleanAdapter, nullable, obj and list, which probably needs a check against their definitions. A round-trip test that reads and writes a PageInfo9 and keeps `__typename` and the pagination fields in one object should pin this down.